The location picker screen, LocationActivity, does not compile. Every view lookup and every click comparison refers to R.ViewId.something, and the generated R class has no such nested class: Android puts view IDs under R.id. Because of this the map, the search, locate, confirm and back buttons, both recycler views, the search field and the map container cannot be resolved. The screen should find its views and handle clicks through the standard resource IDs. Nothing about how the map, search or selection works should change. This matters because the build fails until these references are fixed.

Right now LocationActivity looks up all of its views with findViewById(R.ViewId.xxx). In onCreate that covers the MapView. In initViews it covers the search ImageButton, the location, confirm and back TextViews, the two IRecyclerViews (poi_rec and search_rec), the EditText et_input and the RelativeLayout rl_map. The onClick handler then compares v.getId() against R.ViewId.tv_loaction, tv_confrim, tv_search and tv_back. The aapt-generated R class nests view IDs under R.id. I can't say where R.ViewId came from, but it probably doesn't exist, so every one of these references fails to resolve.

The fix is to use R.id everywhere the screen currently says R.ViewId. The resource names stay exactly as they are, including the misspelled tv_loaction and tv_confrim, because they have to match the layout XML. I won't rename them here. Correcting the spelling would also mean editing activity_location and anything else that uses those IDs. That is a different change with its own risk, and it isn't what is blocking the build. I'm also leaving the onClick branching as an if/else chain on the id instead of a switch. Library modules don't have final R.id values, so a switch could break there, and the if/else chain keeps the behaviour identical.

Other screens in the project show the same problem. AboutUsActivity uses R.ResourceIds and R.ViewIds, and its imports point at libbasic packages that have moved (helper.LocalStorage, listener.ViewClickHelper, network.request.NetworkHelper). So this is one part of a wider cleanup. The new order list adapters already use R.id and the libbasic.click package, which confirms the convention I should follow. Nothing in this file's imports needs to change for the resource fix. I should still check whether the file relies on any other non-standard R nesting further down, outside the sections I'm touching.

On edge cases: the behaviour has to stay exactly as it is. Tapping the locate button still calls locationPicker.moveCameraTo(locationPoint). The confirm button still works as cancel while a search is active, and otherwise returns the selected location with result code 0, or does nothing if no location is selected yet. The search branch still trims the keyword. For an empty keyword it still makes the input focusable, focuses it and sends the synthetic tap. For a non-empty keyword it still creates a SearchResultPresenter and searches with the city. Back still calls finish(). Since only the ID references change, none of these paths can shift, as long as each ID maps to the same view it was meant to.

For testing, the main check is that the module compiles. After that, a simple instrumentation or Robolectric test should launch LocationActivity and assert that each findViewById returns a non-null view of the expected type. That catches any ID missing from activity_location. It should also perform clicks on tv_back and tv_loaction and check the results: finish for back, a camera move for locate. That pins down that onClick still routes each ID to the correct branch.